Refreshing queues puts fetched tasks into the refreshing manager's own entries even when a queue belongs to another source, so those tasks never run. Skipped drain rounds also leak borrowed executors, and destroyed executors keep their threads alive. Tasks should run and pooled resources should be released.

The `TaskQueueManager` refresh paths call its own `enqueueAll` for every key, ignoring `key.getSource()`. A queue tied to a different source therefore collects tasks in the wrong manager. The existing test even asserts `manager.queueSize(other)` is 1, which pins that behavior. I'll route the refresh through `source.getTaskSource(key.getSource())`. The test will give `other` the source "other-src" and wait on a latch until its task actually runs. The test setup probably needs to register that source so it resolves. Because the refresh and drain paths can now touch a manager's entries from several threads, I'll switch `entries` and the scheduler's `futures` map to `ConcurrentHashMap`.

`QueueDrainTask` borrows an executor and returns early when the buffer is full, without handing it back. I'll return it before leaving. `destroyPooled` doesn't shut down the executor, so its threads outlive the pooled object. Tests should check that after `pool.clear()` the executor `isShutdown`. With `setMaxSize(0)` every round is skipped, because any queue size is at least 0. After one run, `getNumActive` for that key should be 0.